Several small defects in the workflow configuration class make its behaviour unreliable. The shared cache of which activities are dynamic is read and written from many threads with no coordination. Combined task-subject labels get stray or doubled commas when some next manual task has no label. Aborting a workflow fails outright when no configuration is available. Lifecycle errors during abort are sometimes silently dropped. Looking up follow-up notifications for an unknown activity crashes. The queue-item priority update never reports success. Each of these should behave correctly so that callers get accurate results.

The static map `s_needAlwaysComputeActivity` is filled by `addCachedIsDynamicActivityId` and read by `alwaysCompute`, and neither method coordinates access. `alwaysCompute` also does two separate operations, `containsKey` and then `get`, so even with a thread-safe map another thread can change the entry between the two calls. If the map is a plain hash map, concurrent puts can corrupt it. I will synchronize both methods on the map itself. That makes the check and the read one atomic step and keeps the lock scope small. A concurrent map would fix the puts, but it would not close the check-then-get gap unless I also rewrote the read. The value stored is always a primitive boolean that gets boxed, so the unboxing in `alwaysCompute` is fine once the key is known to exist.

In the label-building loop over `nextManualTaskNames`, a comma is added whenever `sLabel` is non-empty, before the code checks whether `sTmpLabel` has anything. If a later task has no label, the loop leaves a dangling separator, and two such tasks in a row give repeated commas. The fix is to move the separator inside the non-empty check, so a comma is added only when a real label follows. A test with labels "A", empty and "B" should give "A,B". A test where only the last entry is empty should give no trailing comma.

In the abort path, `config.getBooleanWorkflowConfigOption` is called unguarded, although the tracker itself is already null-checked. This suggests `config` can be absent. I will treat a missing config as the option being false, which matches the existing default of `false`, and continue collecting masters only.

The error-collection condition after `applyByMethod` also requires `testReturn != null`. As a result, a failed lifecycle change is reported only when that unrelated variable happens to be set, and the failure is otherwise lost. I will drop that condition so any failed `returnExec` has its errors escaped and gathered. I still need to look at the body of that block to confirm it does not dereference `testReturn`. If it does, that use needs its own guard, or the escaped errors need to go somewhere that always exists.

For follow-up notifications, `getActivityNodeByName` can probably return null for an unknown activity name, and calling `getChildNodes` on that result throws a null pointer exception. The existing catch handles only `SAXException`. Returning the empty `notifications` list there matches how the parse failure is already handled.

In the priority update, both the direct save branch and the admin-session branch save the queue item but never set `updated`. Whatever reports the result, probably the method's return value, always says nothing changed. I will set the flag immediately after each successful `save()`, so an exception thrown before the save leaves it false. Tests should check that the flag is true in both branches, that an unknown activity yields an empty list, that a null config does not throw, and that failed apply results surface their errors.